The shared Result type is moving to a new shape for failures, with a differently named case and field. The About screen's patch-note observer still expects the old error case. It needs to keep showing its error toast when patch notes fail to load.

Today the observer binds the About screen on Result.Success. It checks result instanceof Result.Error and shows a short toast built from "An error has occurred:" plus exception.getMessage(). Any other kind is ignored. The repositories and the shared Result are being reworked: method names drop the DB suffix, and patch notes come back as Result<Any>. Failures will probably travel in a different case that carries a throwable instead of an exception. If the observer keeps matching the old case, it probably won't build. Even if it does, failures would fall through to the ignored branch and the user would see nothing. I only retarget the branch and the field it reads. I also update the class comment so it names the same kinds.

The message stays concatenated as is, so a null message still shows "null". I leave that alone, and the Success branch stays the same. The hero detail observer needs the same update. I should look over the remaining Result consumers for leftover references to the old case. A test should pin down three things. A failure carrying a message produces the toast with "An error has occurred:" followed by that message. A null message still shows a toast. A result kind other than Success or the failure case leaves the screen untouched.